The message class for a match team has a Builder, and every accessor and mutator in it casts `this.instance` back to `MatchTeam` before calling into it. The static `parseFrom` and `parseDelimitedFrom` overloads and `newBuilder(MatchTeam)` also cast results that are already typed by the generic base. These casts are redundant noise. They trigger redundant-cast warnings and make the generated-style code harder to read and diff. The same kind of cleanup is under way across sibling message classes. The wanted result is identical behaviour with the unnecessary casts gone, so the class reads cleanly and compiles without those warnings.

Right now the Builder of `MatchTeam` routes every call through `((MatchTeam) this.instance)`. That covers the getters for id, title, cover and score, the byte-string variants for title and cover, and all the set and clear methods. The static parse helpers wrap each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in a `(MatchTeam)` cast, and `newBuilder(MatchTeam prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class header says `MatchTeam extends GeneratedMessageLite<MatchTeam, MatchTeam.Builder>`. Because the base is parameterized with the concrete message and builder types, I expect `instance` in the builder to already be typed as the message type. I also expect the static parse helpers and `createBuilder` to return the type parameters. The casts therefore add nothing; they are just clutter the compiler flags as redundant.

The need is readability and clean compilation, not a behavioural fix. Other message classes in the same package get the same treatment. `SearchPurchaseCard` and `SearchSubjectCard` drop their instance casts. `SearchOgvInlineCard` drops the nested `(X.Builder)` and `(X)` casts around `newBuilder(...).mergeFrom(value).buildPartial()`. So I want `MatchTeam` consistent with them.

I could keep the casts and suppress the warnings with an annotation, or leave the file alone. Suppression hides the symptom and leaves the noise in place. Touching only some files would leave the codebase inconsistent. Since the generic signature already guarantees the types, removing the casts is the direct route. The other option is to cache a typed local in each method, which would add lines rather than remove them.

The main thing I have to confirm is that the type inference really holds. `this.instance` must be declared with the message type parameter in the builder base, not as a raw or erased type. The static `parseFrom` overloads must each be generic in the message type, inferring it from `DEFAULT_INSTANCE`. That needs to hold for every overload taking `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, and for `parseDelimitedFrom`. `createBuilder` must return the builder type parameter. If any of these returns the erased supertype, removing the cast becomes a compile error rather than a silent change, so the compiler will catch mistakes. The setters are private or package-level members of `MatchTeam` itself. Calling them through a typed `instance` from the nested Builder still resolves the same way, since nested classes can reach private members of the enclosing class. I should still check that nothing else, such as `dynamicMethod`, relies on a cast being present, though I only intend to touch the redundant ones.

Nothing else needs to change for this file. The `copyOnWrite()` calls stay before each mutation, the return values stay `this`, and method signatures and their `@Override` annotations are untouched. The remaining sibling message classes probably need the same pass to keep things uniform, and I'll check those separately.

For tests, I want to pin that behaviour is unchanged. Build a `MatchTeam` via `newBuilder()` setting id, title, cover and score, then read back through both builder and message getters. Exercise `clearX` and `setTitleBytes`/`setCoverBytes`. Round-trip the message through `toByteArray` and each `parseFrom` and `parseDelimitedFrom` overload, asserting equality. Check that `newBuilder(prototype)` starts from the prototype's values and that mutating it leaves the prototype intact, which confirms copy-on-write still works. A clean compile with no redundant-cast warnings for this class is the other signal.